The screen's currently displayed card is being exposed under the name `card` instead of `currentCard`. The broadcast receiver that reloads the card when a "card_id" broadcast arrives must follow that name. It should keep building and keep refreshing the shown card exactly as before.

Today `onReceive` checks three things before acting: that `activity.cards` is a non-empty list, that `CollectionUtils.isCardPresent(activity.currentCard)` holds, and that the intent carries a "card_id" extra. It then compares that id, parsed with `Long.parseLong`, against `activity.currentCard.cardId`. On a match it calls `activity.loadCardById(cardId, 1002)`. The activity's shown-card field is moving to the name `card`, and other users such as `SaveImageCallback` are switching to `activity.card` as well. Any reference left on `currentCard` would break the build or point at a stale field.

I'm only swapping the field reference in both places and leaving the logic untouched. The existing comment notes that a non-numeric id makes `parseLong` throw; that's a separate concern outside this rename. I should still search the project for any remaining `currentCard` users. A test should confirm three cases:
- A broadcast naming the shown card's id triggers `loadCardById` with 1002.
- A different id does nothing.
- An empty `cards` list does nothing.